The test driver that runs beside the program can play only one fixed run: log in, check the window, type one command, watch the LOIS log and close. Anything else the program does, such as the LOIS menu commands, their confirmation dialogs, the command counter on the status line or the log-level setting, cannot be exercised from a test. I want each test to pick which user session the driver plays, with the login shared. Dialogs should be reported by their message text, not only their title. A test should also be able to wait for a later occurrence of a repeated driver line.

Right now `Driver.run()` does everything in one fixed sequence. It waits for the display and handles the login dialog, where a blank id is refused and then guest logs in. It then waits for an active page with an editor, prints the editor id and console names, and registers an internal message listener on the topic from `loui.test.internalTopic`. It types `loui.test.command`, waits for `loui.test.logLine` in the LOIS log console and closes the workbench, answering "Are you sure?". The only things a test can vary are three system properties, so a test of the LOIS menu has nowhere to go.

I will split this. The login stays in the driver as a `login()` step, because every run needs it. Whatever follows is a scenario: a small class in the driver's package that implements a `Scenario` interface and gets the driver passed in. The class is loaded by name from `loui.test.scenario`. After the scenario the driver prints "done", so a test can tell the whole run finished. I could instead add more properties and branches to the single run, but the sessions differ too much. A class per session, built on shared helpers, reads like the user's steps. The present sequence becomes the Start scenario, with its command and topic fixed in the class.

The helpers need widening. Menu commands are run through the window's `ICommandService` and `IHandlerService`, the way a menu item runs them, rather than by clicking through SWT menus. They run with `asyncExec`, because a handler may open a modal dialog and a `syncExec` would block the driver thread until the dialog closed. Views are opened with `showView`, and their top control is taken from the `MPart` widget. `answer` finds a dialog, prints its non-empty label texts with line breaks flattened, presses the button and then waits until the shell is disposed. That wait keeps the next lookup from finding the same closing dialog. `shell` must also match on a label that starts with the text, because message dialogs such as "The broker seems to be OK." are known by their message rather than their title. The command counter is read from the status-line label that follows the label "# of Items in LOIS Command Queue:". The tree walks for buttons, texts and labels can share one generic `all`.

There are several edge cases. `click` on a check or radio button must flip its selection before notifying, since a bare Selection event would not change its state. `ui` should catch any Throwable, not only Exception, so an Error raised on the UI thread is handed back to the driver thread instead of escaping `syncExec`. A missing or misspelled scenario name fails in `Class.forName`, and that already turns into a "DRIVER failed" line.

On the test side, `Program.driver` currently scans all output from the start each time, so a repeated line like "counter 0,0" would always match its first occurrence. It has to remember how far it has read and search only after that. This makes order matter, so StartTest must ask for lines in the order the Start scenario prints them: the internal message before "log shown". The login check also changes, because the refusal now reads "dialog Invalid User ID:" followed by the dialog's message.

A new CommandsTest should pin down the exact strings each menu command sends on loisCommand, in order. It should also cover the exit confirmation being cancelled once, the broker dialog's text, and the counter values as results come back. A failed result must produce the error dialog text. Initialize should send its follow-up commands after a running reply, and the log console should show only level 0 lines after the level is set to Fatal.